The live video record dialog still calls old or unclear members: the adapter's `setNetErrorClickListener`, `e()` for refreshing the list, and the dialog's `mContext`. The surrounding code now uses plain property access and standard names. The dialog needs to use those same APIs so it stays consistent with the other live-room screens being updated alongside it.

Today `initViews2` wires the network-error retry through `adapter?.setNetErrorClickListener(...)`, a Java-style setter. It builds the layout manager from `mContext`. After `showRecordings` and `showEmpty` update the list, both call `adapter?.e()`. That name is unclear and says nothing about its job, which is probably redrawing the list. Sibling screens such as `ActiveGroupMembersDialog` are moving to `netErrorClickListener = ...` property assignment. So I will assign the property the same way, keeping the retry as `loadRecords()`. I will use the dialog's own `context` instead of `mContext`. I will call the standard `notifyDataSetChanged()` in place of `e()`.

Behaviour should not change. The retry still repeats the same list request, and paging and pull refresh stay off. The one thing to confirm is that `e()` really was a full data-set refresh. If it did anything else, replacing it with `notifyDataSetChanged()` would drop that extra work, and I still need to check this. A quick test should open the dialog and check three things: the recordings list fills in, the empty state shows, and a network-error tap reloads the records.